In a member's space page, the header that shows the avatar can be rebound to another user before the earlier user's avatar has finished loading. When the avatar arrives late, it and its ring are applied to the new user's header. A user with no photo then wrongly shows someone else's picture and ring. The header should only ever show what belongs to the user it is currently bound to.

The header view holder, UserHeaderHolder, fetches the avatar from the image's thumbnailUrl. When the image arrives, it probably sets the picture and a ring background on head_image_layout without checking that the holder still shows the same user. Binding 志强 with a thumbnail and then 安娜 with none leaves 志强's request in flight. When it completes, it decorates 安娜's header. The fix is for each bind to supersede the one before it. Either the stale load is cancelled, or its callback checks that the holder's current user or URL still matches before applying anything. A bind with no image must also clear any ring and picture left over from before.

The test takes the header at adapter position 0 in mem_space_list. It binds 志强 with a local thumbnail, then binds 安娜 straight away, and waits long enough for the first image to come back. It pins down that head_image_layout has a null background. The other tests for card reuse follow the same idea, that a reused view must not keep stale content. I should check that those adapters clear it on rebind too.